The rms booking page (700M) has no end-to-end test. Nothing confirms that a user can pick a start date and time in the page's dialogs, have the room spinner fill with the free rooms, and save a booking. Nothing confirms either that a room booked for a slot stops being offered for a second booking at the same time. We want a test that covers this flow. It should seed two rooms the way the rooms page (702M) saves them, make two bookings at the same start time, and check that both show in the list and that one opens with the right room.

The office test class already drives other apps end to end through the CgFixture helpers. It opens the app frame, taps the create option, types into fields, saves, and returns to the list. The rms booking page is different because its inputs are a date dialog, a time dialog and a room spinner. The spinner's contents probably depend on the chosen slot, since it should list only rooms that are free then. There is a date-picking helper in CgEformTest, but nothing taps a time field and answers the TimePicker dialog. So I am adding a small `time` helper to CgFixture. It clicks the field, idles the main looper, takes the latest dialog, sets the hour with minute 0, and presses button1. I am not spreading that dialog handling through the test body.

For the data, I record two Room rows, Cedar and Birch, through `fixture.record` with the same payload shape the 702M create form sends. That way availability is computed from realistic records. The test then makes two bookings at 10:00 on the same day. The room list loads asynchronously after the slot is picked, so I wait until Birch appears before looking for Cedar. Birch is free in both passes, which makes it a safe thing to wait on. On the first pass Cedar must be offered. On the second pass Cedar must be missing, because it was just booked for that hour. That is the key behaviour to pin down.

To find a room in the spinner I need a lookup by label. I render each adapter view and match its text, returning -1 when the room is absent. That one result serves both to assert that a room is present or missing and to pick the position to select. The adapter can be null before the rooms load, so the loop has to guard against that.

After both saves I wait for the create page to finish and return to the frame. Then I expect two rows in the list, one showing Cedar, and opening the "Review" booking should show Birch. That proves the chosen room was saved against the right booking, not only that some booking was stored.